The talent list state handler no longer lines up with the recommend-talent fragment or the list state it reads, so the talent screens do not build. It should work with the fragment's current empty-page holder and the state's current update-mode field. Success must still hide the empty page and fill the list. Initial must still show the "no talent" empty page with the list hidden, so users are never left looking at a blank screen.

Right now the handler reaches the empty page through fragment.emptyPage and reads state.listUpdateMode. On Initial it also assigns a TalentRetryTask to the holder's retryTask. The fragments are moving to a single holder property named emptyPageHolder, as CollectTalentFragment now does. The Success state names its field listUpdataMode. The spelling is odd and I don't know why it is spelled that way, but it is the name the state carries. I'll follow it here instead of renaming it, because a rename would ripple into every producer and consumer of TalentListState. Success passes that mode to both addVerifyHintDataIfNeed and applyCollectVisitAdapter.updateList, so both call sites have to change together. Otherwise the hint data and the adapter could disagree about append versus replace.

For the retry task, I'm dropping the assignment and its import instead of porting it. Retry now appears to run through EmptyPageCallback, whose method is now onRetry, so setting a separate task on the holder would duplicate or fight with that path. I still need to check that RecommendTalentFragment wires its callback, or a retry tap on the empty page may do nothing. A test should confirm that Initial shows NO_TALENT with the list GONE, and that Success hides the empty page and passes the same update mode to both calls.